On the author details screen, the retry button on the failure view should be handled by the same kind of named refresh listener the other screens use. That listener must re-run the full detail load, as the retry does today, not some other refresh.

Today `AuthorDetailsActivity` sets a Kotlin lambda on the empty view's `setOnRefreshClickListener`, and that lambda calls the private `loadDetails()`. There is already an `AuthorDetailsRefreshListener` for this screen, but its `onRefresh` calls `activity.refreshData()`. So if I just wired it in, the retry would do something different from now. Other screens are moving their retry handlers from lambdas to named listener classes: the lucky draw, online order, privacy setting and after-sale screens. I want this screen to match them without changing what retry does.

So I point the listener's `onRefresh` at `loadDetails()` and pass `this@AuthorDetailsActivity` into it. Because the listener is a separate class, `loadDetails` can no longer be private. I keep the comment noting that a retry re-runs the whole load. That load includes registering the click blocks and a new observer again, so behaviour stays as it is now. A test should check that `onRefresh` on the empty view ends in `loadDetails` and not in `refreshData`.